BluetoothManager has picked up redundant code that makes it harder to read and draws lint warnings. There is an unused local in the incoming-message handler, a null check repeated inside an identical null check, string emptiness tested three different ways, and a substring that copies the whole string. The wanted outcome is a tidier class with exactly the same behaviour for every message, printer type and connection state. Callbacks and flow control must not change.

In the read branch of the handler, `msglent` is assigned from `msg.arg1` and never read. The code that follows uses `msg.arg1` directly, so the local is dead and can go. The printer-status routine already guards with `if (mChatService != null)`, and the nested `if` checks `null != mChatService` again before calling `getState()`. Because the outer guard already holds, the inner condition can test only the connected state. I am keeping the outer guard and its comment so the silent no-op when there is no chat service stays put.

In the response parser, the battery branch tests `!Value.isEmpty() && !Value.equals("") && Value.length() > 0`, and the sleep-time branch tests `!Value.isEmpty() && Value.length() > 0`. All three are the same predicate, so `!Value.isEmpty()` alone is enough. The substrings (3, 8) and (3, 4) stay as they are. A message that is too short still throws, and the existing catch still swallows it with no callback, so none of that changes. In the fallback branch, `msg.substring(0, msg.length())` yields a string equal to `msg`. Assigning `msg` directly is equivalent for the callback.

I am leaving the flow-control byte check, the battery check for default and EPSON190G printers, and the callback strings alone. A test should confirm that "QRC12345" still reports "12345" to `onBatterystatuscheck`. It should also confirm that a one-character "1" after the sleep tag still reports success, and that an unrecognised message is passed through unchanged. Finally, no status call should happen when the service is null or disconnected.